In the filter checkbox setup of SearchFilterFragment, the local variable holding the trailing padding for each checkbox is named `last`. It reads like a flag for "is this the last item", but it is actually a pixel size. It should be renamed so readers aren't misled, with padding behaviour left exactly as it is.

When `extraPadding` is set, the loop builds an `HxFilledCheckbox` for each entry. It computes a trailing padding: grid_8 when the entry's index in `filterEntryList` is below `size - 1`, otherwise grid_16. That value is passed as the right argument of `setPadding(0, 0, value, 0)`. The variable is called `last`, but it holds a dimension in pixels, not a boolean and not the last element. Anyone scanning the code could misread the branch. The comment above already says this is trailing padding, so `endPadding` matches both the comment and what the value is used for.

This is purely a rename. The condition, the dimension resources and the setPadding call stay the same. I considered also replacing the `indexOf` lookup with an indexed loop, since `indexOf` returns the first match and would misjudge duplicate entries. But that would change scope beyond the naming problem, so I'll leave it. No other code references this local. A test isn't needed, but existing layout checks should still show grid_8 between items and grid_16 after the final one.